SampleActivity still depends on the project's own app.runtime.NullChecks helper, while the rest of the codebase is moving to the standard Kotlin runtime null checks. Its window-insets listener also asks for an inset type through an unclear call, WindowInsetsCompat.Type.d(), so a reader cannot tell which bars the padding accounts for. The screen should use the same null-check helpers as the rest of the app. Its insets handling should plainly pad for the system bars, as its doc comment intends, without changing how the screen lays out or validates its arguments.

Today onApplyWindowInsets checks that the view ("v") and the insets are non-null. It reads insets for WindowInsetsCompat.Type.d(), checks the result with the "getInsets(...)" message, and pads the view by the left, top, right and bottom values. It returns the insets unconsumed. getBinding reports an uninitialized "binding" property through NullChecks, setBinding checks its argument under "<set-?>", and onCreate checks the inflated SampleBinding under "inflate(...)". All of these go through NullChecks. The other files being migrated swap their NullChecks usage for kotlin.jvm.internal.Intrinsics, so this activity should do the same.

I keep every parameter name and message string exactly as it is, so any failure still names the same value. The swap is one-for-one: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I also replace Type.d() with Type.systemBars(). The doc comment says the view is kept clear of the bars, and systemBars() says that directly instead of leaving the type unclear. I could have swapped only the imports and left d() alone, but keeping an unreadable call next to a cleanup would defeat the point. I still need to confirm that systemBars() covers the same bars the layout relied on. Whether anything else still needs app.runtime.NullChecks also needs a look before that class can go.

A test should pin the following down. The view's padding equals the system-bar insets on all four sides. The same insets object comes back unconsumed. Calling getBinding before setBinding throws, naming "binding". Passing null to setBinding throws, naming "<set-?>".